The activity that schedules local notifications hard-codes its own copies of details that the notification publisher also relies on: the intent extra keys, the key for the notification type read back when the app is opened from a notification, the resource names of the regular and night channel IDs, and the cap of three remembered message lines. If either side changes one of these, the publisher silently stops finding the data or posts to a channel that was never created. The activity should take all of these from the publisher's own definitions so the two can never drift apart.

Right now BaseActivity builds the notification intent with the literal keys "notification-type", "notification-full", "notification-silent" and "notification-custom-bg". It keeps a rolling list of recent messages, created with capacity 3 and trimmed while its size is at least 3. When the app is launched from a notification it reads and then removes the "notificationType" extra. On Android O and later it creates two channels whose IDs come from the string resources "default_notification_channel_id" and "night_notification_channel_id". NotificationPublisher is the receiver of that intent and is where the channels actually get used, so it has to agree on every one of these values. Nothing enforces that today.

NotificationPublisher already exposes MAX_LINES, the NOTIFICATION_* extra keys, NOTIFICATION_EXTRA_TYPE and the two channel ID resource names. The obvious fix is to reference those from the activity instead of repeating them. I could move the literals into a shared constants holder or a private block at the top of this class, but that would still leave two sources of truth. Pointing at the publisher makes the reading side the owner of its own contract, and the writer simply follows it.

I have to make sure each constant is matched to the right use. The intent extras map to NOTIFICATION_LAST_TYPE, NOTIFICATION_FULL_TEXT, NOTIFICATION_SILENT and NOTIFICATION_CUSTOM_BG. The launch-intent lookup and its removeExtra both use NOTIFICATION_EXTRA_TYPE, so the type is still consumed and reported only once. The channel names go to REGULAR_NOTIFICATION_CHANNEL_ID and NIGHT_NOTIFICATION_CHANNEL_ID. These stay resource names passed through ResourcesHelper.getString, not the final IDs.

Before relying on this, I still need to check the publisher's values. If any of them differ from the old literals, behaviour changes in a visible way. A different extra type key would stop intents already pending from older builds from reporting their type. A different channel resource name would create channels under a new ID, leaving the old ones registered on the device. The new list capacity and trim loop both depend on MAX_LINES. That keeps the stored history and the lines the publisher shows in step, but a value of 0 or less would need a look, because the loop would then call remove(0) on an empty list and throw.

A test should check several things. The broadcast intent carries its extras under exactly the keys the publisher reads. The message list never holds more than MAX_LINES entries after many sends, and the oldest entries go first. A launch intent with the type extra returns that type once and returns nothing the second time. On O and later, the channels created are the ones the publisher posts to.